Several screen activities and adapters use local and field names that mislead or break Java conventions. In the cover-flow screen, the cover layout is held in a variable named `youtubeLayout`. The item's layout params sit in a variable named `LayoutParams`, which shadows the type name. These names should say what they hold, so the code is easier to read and maintain without any change in behaviour.

In `aveCoverView.onCreate`, the RelativeLayout found by `R.id.coverLayout` goes into a local called `youtubeLayout` and is passed to `setRelativeBackground`. The name probably dates from copying another screen, and it suggests a YouTube view where there is none. In the adapter's item view method, the `CoverFlow.LayoutParams` instance is named `LayoutParams`. That is capitalised like a class and reads like the nested type itself, which is confusing next to `CoverFlow.LayoutParams`. I am renaming these to `coverLayout` and `layoutParams`. Both are locals, so the rename stays inside their own methods and nothing outside the file depends on them.

This is part of a wider naming pass. In `aveCustomScreenView`, field `a` becomes `customScreenLayout`. `ImageFromPath` becomes `imageFromPath`, and its callers in `AveActivity` and the adapters follow. Those other files need to compile together with the renames. No behaviour should change. A smoke check that the cover screen still shows its background and 160-sized covers is enough.